The planer actor no longer compiles against the reorganised shared model. The actor base class, the host config and the level model now sit together in one model package, and the runway widget has moved as well. The base actor's abstract methods and the asset lookup method have been renamed. The saw scene has already been brought over to the new contract. Until the planer follows, the project does not build and the planer level cannot be played. Its touch, config-loading and texture behaviour should stay exactly as it is now.

The planer actor still imports its base types from the old actor package (ActorHost, ActorState, GameActor), LevelModel from the old levels package, and Runway from its old runway package. It overrides setLevel, touchDown and touchUp, and it fetches textures through assets.getRegion. The new abstract GameActor in the model package declares loadConfig, touchDownAt, touchUpAt, release, reset and pause. None of the planer's setLevel, touchDown and touchUp override names match those, so their @Override annotations fail and the class stays abstract. The saw scene is already ported, and it uses assets.getTextureRegion. That tells me the asset method is now getTextureRegion and that getRegion is probably gone.

I will do a mechanical port and change no logic. I will repoint the imports to app.model and app.widgets. I will rename setLevel to loadConfig, touchDown to touchDownAt and touchUp to touchUpAt. Every getRegion call becomes getTextureRegion: the model shadow, the wrench in the build sequence, and the PlanerShadow constructor. release() calls touchUp directly, so it has to call touchUpAt or it will not compile.

I could keep the old method names as thin forwarders, but that would leave two entry points for the same touch. It would also drift from how the saw scene now looks, so I will rename outright.

loadConfig still casts the config to LevelModel, as setLevel does now. That cast only works because the new LevelModel extends ActorHost.Config. It also still calls config.getName(), which the new Config provides and which returns the id. So the "model-" texture key stays the same string as before, as long as the ids match the asset names. touchDownAt and touchUpAt keep their early returns of true when the model is locked or unbuilt, through isUnlocked and isBuilt. Both methods exist on the new classes. I still need to check the rest of the file against the new LevelModel, meaning any nozzle, speed, anchor or particle-offset calls, because the getters there may differ from what the old model offered. I also need to check that the Layout scheduling and ScaledImage imports still resolve.

A test should load a LevelModel through loadConfig and confirm that the shadow's size is taken from the "model-" + id region. It should check that touchDownAt and touchUpAt return true while the model is locked or unbuilt. It should also confirm that release() goes through touchUpAt with the (-1, -1) point, and that this only changes the controller state.